The club link adapter, like the other list adapters in the app, is written against RecyclerView members with unclear short names (g_2, p, r, f, g, k) rather than the library's documented Adapter API. The list should hook into RecyclerView through the standard method names so the adapters build against the real library, are readable, and keep showing links as they are added.

Right now ClubLinkAdapter extends RecyclerView.g_2 and marks p, r, f and g with @Override. After each addLink it calls k(). From the bodies I can tell what each one is meant to be. p binds a holder at a position. r inflates item_simple_widget and creates the holder. f returns links.size(). g returns the position as an id. k redraws after a change. None of these names match RecyclerView.Adapter's public contract, so the overrides probably don't line up with the library, and the class is hard to read. The fix is to rename each member to what its body already does: Adapter, onBindViewHolder, onCreateViewHolder, getItemCount, getItemId and notifyDataSetChanged.

I'm renaming only and keeping every body as it is. The full refresh on add also stays. Switching to notifyItemInserted, as some sibling adapters do, would be a separate behaviour change. getItemId returning the position still relies on the list only growing, as its comment says. The sibling adapters need the same renames, including ViewHolder for d0, itemView, getAdapterPosition, getItemViewType, notifyItemInserted and notifyItemRemoved, and any callers still need a look. A test should check three things: the item count follows the number of added links, binding hands the holder the link at that position, and addLink notifies registered observers.